The mortgage calculator opened from the listing's "Estimated Payment" widget should use the interest rate the server currently publishes, not only a local or default value. Buyers need payment estimates that match real rates, and the rate fetch should complete before the calculator reads it.

Right now the payment widget test only checks that tapping "Estimated Payment" on the view pager opens the mortgage calculator and shows "$239,700". Nothing covers where the interest rate comes from. I want LoanCalculator to be able to fetch the current rate from the server and store it, so that loading the rate for the details context afterwards returns the server value. A fetch on the main thread would probably be rejected, so the test runs fetchCurrentInterestRate on its own thread and joins it before reading. That keeps the call synchronous from the caller's side without needing a callback in the test.

The fetch and the storage probably live in LoanCalculator and in other files that still need a look. The test server or stub must answer with 6.75. The test should pin down that loadInterestRate(details) returns 6.75 within 0.001 once the fetch has finished. It should also confirm that the calculator still opens and displays the expected payment figure.